The download use case base class calls Subscriptions and Observable methods by unclear single-letter names that RxJava does not provide, so it does not build. It should use the real RxJava methods so that download use cases compile and deliver results on the post-execution thread again.

Right now UseCaseDownLoad starts its subscription with Subscriptions.a(). Its execute chain calls .a(...) twice with schedulers and then .b(...) with the subscriber. None of these are RxJava 1 methods. The sibling UseCase class has the same problem, and so do the helpers that use Observable.a/.b and override onCompleted2. I'll map each call to the operator it clearly stands for. The initial value becomes Subscriptions.empty(), both scheduler calls become observeOn (first Schedulers.computation(), then postExecutionThread.getScheduler()), and the final call becomes subscribe(UseCaseSubscriber).

I'm tempted to change the first call to subscribeOn, as UseCase does with its threadExecutor. But that would change where buildObservable's upstream work runs, so it belongs in a separate decision, not in this fix. The sibling sites and the onCompleted2 overrides change to the standard names alongside this one. DefaultSubscriber itself probably needs a look to make sure it declares onCompleted. A test should check that the subscriber receives events on the post-execution scheduler and that unsubscribe() cancels the latest subscription.